In chat search results, messages from the agent or assistant are not reliably shown on the agent side, and the sender name falls back to the wrong default. The sender's kind should decide both the side a result renders on and the name shown. Today agent and assistant messages can appear as the user's, which misleads anyone reading search results.

Right now the result row in ChatSearchUi sets fromAgent by checking sender.role against "agent" or "assistant", ignoring case. senderName uses the same field to decide whether to show the user's trimmed profile name or an agent default. The field that actually says who sent a search result is probably sender.type, so with role the agent and assistant checks likely fail and every result is treated as a user message. The fix is to read sender.type in all four comparisons. I keep the case-insensitive StringMatch.matches calls and both accepted values, so the only thing that changes is which field is read. I should still check the ChatSearchSender model and how it is parsed, to confirm that type carries these values and whether role is used anywhere else.

Tests should cover "Agent", "assistant" and a user type. The first two should render on the agent side and take the agent-name path. The user type should show profile.userName, or its default when the profile is null or the name is blank. A sender whose role and type disagree would show that type decides the outcome.